The dial menu classes use meaningless parameter names such as i, f, f2, z and obj. DialItem's setIndex, layout and bind are hard to read, and callers cannot tell what each argument means. The parameters should get descriptive names. Behavior must not change.

Today DialItem.setIndex takes an int i and stores it as index. layout(i, f, f2, z) stores i as slot and forwards the two floats and the boolean to listener.setPosition. bind(i, obj) stores i as tag and forwards obj to listener.setValue. Nothing in the signatures says what the numbers are. I can name them from what they are assigned to or passed into: index, slot, tag and value. For the setPosition arguments I use offset, spacing and enabled, matching the names ItemListener.setPosition gets at the same time. That keeps the dial item and its listener consistent.

This is purely a rename. The order of assignments and calls stays the same, and so do the types. Java overloads and callers depend only on types and order, so no call site needs updating. Because the new names shadow the fields, every assignment has to keep its explicit this. qualifier, or it would silently assign the parameter to itself. No new test is needed beyond the existing ones still passing. A quick check that slot, tag and index are set after layout and bind would confirm the shadowing is handled.